Loading transactions for a budget category always queries the repository right away, and does it synchronously while the chain is being built. That happens even when the first source returns data. The fallback query should run only when the primary source comes back empty, and it should not block the calling thread.

Right now the chain in BudgetPresenter uses a defaultIfEmpty whose argument is repository.getTransactionsWithCategory(accountId, dateTime, categoryId).blockingGet(). Kotlin evaluates that argument eagerly when the stream is assembled. So the repository query runs every time, before subscribeOn(Schedulers.io()) can take effect, which probably means it runs on the presenter's calling thread, possibly the main thread. It also runs even when the upstream emits and the value is thrown away. If the repository Single errors, blockingGet throws during assembly rather than delivering the error to the subscriber.

I'll use switchIfEmpty with Flowable.defer wrapping the repository Single converted via toFlowable(). defer puts off building the source until the empty case happens, and the work then runs on the io scheduler. Errors also travel through the stream. I need to import io.reactivex.Flowable. A test should check that the repository fallback is not called when upstream emits, and is called once when upstream completes empty.